When the page preloader is asked for a transition while a statistics save it has queued has not run yet, the transition should simply wait for that save and then carry on. Today there is no assurance of this: the transition may stall instead of finishing. A stuck transition means a page that never loads, so the transition must reliably complete once the save is done.

A transition in PagesPreloader probably has to see the statistics that saveStatistics writes, so it waits for a pending save before it reads or updates them. My worry is the case where the save is only queued on the preloader's executor and has not started. If the transition waits on something that is only set up or signalled once the save is running, or holds a lock the save itself needs, it could block for good. I still need to read how transition and saveStatistics coordinate to find the exact cause. Skipping the wait would let the transition work on stale statistics. Running the save inline on the caller would block whoever saves, so waiting on the queued save is the better behaviour to keep.

The test should pin down the queued-but-not-started case. I pass a single-thread executor to the constructor and block it first with a task that waits on a latch, so the save stays queued behind it. Then I call saveStatistics and start transition("http://localhost/garden") on the test's pool. I sleep briefly so the transition reaches its wait, then release the latch. With a null first constructor argument I expect the transition to return null within 10 seconds, and the whole test gets a 30-second timeout so a hang fails instead of stalling the suite. At the end I shut the executor down.